When I delete a picture from the gallery that another app created, on Android 10 and later, nothing happens. The item stays, no prompt appears, and the error goes only to the log. The system should ask me whether to allow the deletion, so that I can remove such pictures once I agree. Until I agree, the picture should stay in the list.

Right now the delete action calls the content resolver's delete on the item's uri. If at least one row is deleted, it drops every entry with that id from the items state flow. Any exception is printed and swallowed, so the list stays as it was. From API 29, deleting media owned by another package throws a RecoverableSecurityException. That exception carries a user action whose intent sender shows the system consent dialog. Printing it wastes the one path that would let the user finish the delete. So I keep the try/catch. Only for SDK_INT >= 29 and a RecoverableSecurityException do I start that intent sender through deleter.context. Every other exception is still printed.

I don't try to retry or remove the item after consent here. The list stays unchanged, and the comment says a later delete goes through once the user has agreed. The test should create a picture, set owner_package_name to a different package, tap delete, and check three things: the next started activity is ACTION_DELETE, its data is the picture's uri, and the picture count is still 1. That needs addPicture to return the uri.